The base API handler carries more than twenty helper methods (handleStandard, handleWithDefault, handleDirect, handleSpecial, parseResponseWith, handleResponse, and more). Every one of them just forwards to the same read call. Several take a trailing string that is ignored. There are also several differently named fallbacks for unknown request types. Because of this, the usage response handler and the other handlers look as if different request types are processed differently when they are not. I want every handler to state plainly that each tag is read with its parser and that unknown tags produce an error from the body. Behaviour must not change.

In UsageResponseHandler.handleResponse, each request type except GET_WEATHER_DATA calls one of four helpers: handleStandard, handleWithDefault, handleDirect or handleSpecial. Each call passes a ParserReference or LevelPayAmountListener wrapper with a fixed index. In BaseApiHandler, all four helpers are one-line forwards to read(body, code, parser). handleWithDefault also takes an extra String that its own comment says is unused. Every handleWithDefault call here passes "" for it. The existing comment explains that only the green button types use handleSpecial and only GET_SEASON and GET_MINUTE use handleDirect. That comment implies those routes are special, but they are not. Unknown tags go to BaseApiHandler.unhandled.

The problem is naming, not logic. The base class has grown a family of aliases, such as parseResponseWith, handleAttachmentResponse and parseWithMessage, and they all do the same thing. Each handler picked a different alias. Error fallbacks are split the same way: this file uses unhandled, PaymentResponseParser uses buildDefaultError, AccountRequestHandler uses handleDefault, and RegistrationService already uses errorFromBody. Anyone reading one handler has to open the base class to learn that the apparent distinctions are meaningless. So I will call read directly from every case and errorFromBody from every else branch. Then I will delete the forwarding aliases from BaseApiHandler.

I also considered keeping one wrapper name, such as handleStandard, and pointing everything at it. That would still leave an alias whose only job is to call read. Instead I want read itself to be the single entry point, since it already holds the real "2xx through the parser, otherwise an error" rule. For errorFromBody, I probably need to confirm that unhandled, buildDefaultError and handleDefault really produce the same response before I remove them. If any of them formats the error differently, this stops being a pure rename for that handler.

I must keep behaviour identical, so each case keeps its exact wrapper type and index. The same index appears with both wrappers (14, 15, 16, 17, 18, 19, 20, 21 and 23), so ParserReference 14 is not LevelPayAmountListener 14. I will update the doc comment to name errorFromBody. I will drop the comment about handleSpecial and handleDirect, because it describes a distinction that will no longer exist. GET_WEATHER_DATA keeps its custom array handling. handleResponse returns ApiResponse?, while read returns a non-null ApiResponse, so that fits. Its nullable body parameter also accepts the String passed here. Dropping the "" arguments is harmless because nothing reads them.

The alias removal reaches beyond this file. AccountRequestHandler, RegistrationService (including the attachment case and its extra argument), PaymentResponseParser and the Java ThermostatRequestFactory all need their calls switched to read or errorFromBody. IPIFY_TAG and other hand-written branches stay as they are. Other handlers I have not touched yet probably use the remaining aliases too, such as executeRequest, parseListResponse and parsePaymentResponse. Once the methods are deleted, the compiler will flag every leftover caller, which gives me a complete list.

A test should pin down the mapping for this handler. For each request type, a 2xx body should yield the same result as before, taken from the same wrapper kind and index. Special attention goes to the types that share an index across wrappers and the former handleDirect and handleSpecial cases. A non-2xx status should come back as an error through read. An unknown request type should return what errorFromBody returns for that status and body. GET_WEATHER_DATA should still parse a top-level array. If any of the old fallbacks behaved differently from errorFromBody, a test for that handler's unknown-tag path will show it.